The injector for VideoChangeSpeedActivity names its inject parameter `object`. That is a Kotlin keyword, so it has to be wrapped in backticks everywhere it appears. This is awkward to read and easy to get wrong when editing. Give the parameter a plain, descriptive name, and keep the injection behaviour exactly as it is.

At present `VideoChangeSpeedActivity$$ARouter$$Autowired.inject` takes a parameter named `object` in backticks. It first fetches the SerializationService through ARouter. It then casts the parameter to VideoChangeSpeedActivity as `substitute`, which throws on any other type, and copies the "filePath" extra into videoPath only when it is non-null, because the lateinit property cannot hold null. A keyword used as a name works but is noisy. I'll rename it to `target`, which says what the argument is, and update the single use in the cast. Nothing else in the body needs to change.

Renaming a parameter of an overridden function does not break the override, though Kotlin may warn if ISyringe declares a different parameter name. That is worth checking. Any caller that passes the argument by name would also need updating, which is probably none, since ARouter calls it positionally. A test should check that injection still sets videoPath from "filePath", leaves it unset when the extra is absent, and still throws on a non-matching target.